The text-drawing loop in WrappedTextLayout is harder to read than it needs to be. It spells out the fully qualified java.util.Enumeration, and it passes a bare anchor value of 20 to drawChars, with a comment to explain it. Make the code say what it means without changing how text is rendered.

The paint path lays out the text, syncs the current line, updates the scroll, then walks a lineEnumerator from editor.firstVisibleLine. For each line it computes xPos from alignOffset and yPos from lineHeight, then calls graphics.drawChars with a literal 20. A comment is the only thing explaining that 20 means Graphics.TOP | Graphics.LEFT. I would rather write the anchor as Graphics.TOP | Graphics.LEFT directly. That makes the comment unnecessary, keeps the same value, and stays correct if someone later changes the alignment handling. A named local constant would be another option, but that adds indirection for a single call site.

The local variable is declared as java.util.Enumeration. I'll shorten it to Enumeration, which only compiles if java.util.Enumeration is already imported or covered by a wildcard import. I still need to check the import block. Graphics is presumably already imported, because the method draws with it, but I'll confirm that too. Rendering and cursor logic should be unaffected, so existing drawing behaviour is the thing to keep the same. No new test is needed beyond checking that text still anchors at the top-left.